Across the activities, every findViewById result is still wrapped in an explicit cast such as (Spinner) or (Button). The IDE and lint flag each of these as redundant. They clutter the code and bury real warnings among the noise. The findViewById calls should read cleanly without casts, and behaviour should stay exactly as it is now.

In TestHomeActivity the module spinner and the question-count spinner are both looked up with findViewById and then cast to Spinner. This happens twice at the top level and once more inside the moduleSpinner's onItemSelected listener. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only exist because the code predates that signature. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same line, because the cast is inserted implicitly. I could suppress the lint warning or leave the casts where they are, but removing them is the cleaner fix.

The same cleanup is needed in StudyHomePage, ChangeLanguageActivity, PracticeHomePage, TestActivity, PracticeActivity and probably other files, so the codebase stays consistent. I should keep casts that are not on findViewById results, such as the (RadioButton) cast on group.getChildAt. No new tests are needed. A successful build and the existing screens behaving as before are enough to confirm it.